The add/edit service location screen has two problems. First, when service location types, service technicians and tax rates load, the name arrays are handed to the view from the background IO thread. Only the full lists reach the view on the main thread, so the view is touched off the UI thread and can crash or misbehave. Second, when the second and third phone numbers are saved, their extension, type and note can end up attached to the wrong number. Both the names and the full lists should reach the view on the main thread, and each number's extra fields should stay with that number.

Today each of the three loaders follows the same shape. getServiceLocationTypes, the technicians loader and the tax rates loader subscribe on Schedulers.io(). In doOnNext or doOnSuccess they build a String array of names and call view.onServiceLocationTypeNames, onServiceTechnicianNames or onTaxRatesNames. Only after that step comes observeOn(AndroidSchedulers.mainThread()), followed by subscribe, which delivers the full list and routes errors to view::handleError. Because the side-effect sits upstream of the thread hop, the names callback runs on an IO thread. The comment even says so: names arrive before the list, and only the list crosses to main. The view almost certainly feeds those names into spinners or adapters, and that must happen on the UI thread.

The smallest fix is to move observeOn above the doOnNext or doOnSuccess in each chain. The name-building loop then runs on the main thread too, but it is a trivial loop over a small list, so I accept that. I could instead map to a pair of names and list, or do all the work in subscribe. Keeping the side-effect and just reordering preserves the callback order the view relies on: names first, then the full list. I'll update the comment to say both are now delivered after the hop. Errors still go to view::handleError as before, and the disposables handling stays the same.

The phone code has a quieter bug. When the billing address is not reused, the second and third numbers are packed into secondAndThirdPhoneNumbers, skipping empty numbers. The ext, kind and note lists are built the same way, but each one is filtered on its own field being empty. Suppose the second number has no extension and the third has "12". The ext list becomes ["12"], and index 0 lines up with the second number, so the wrong number gets the extension. The mismatch also happens the other way. If the second number is empty but its type spinner still holds a value, the kinds list gets an entry with no number, and that shifts everything after it.

The fix is to gate every companion list on the matching number: add secondPhoneExt, secondPhoneType and secondPhoneNote whenever secondPhoneNumber is non-empty, and the same for the third. Each list then has exactly as many entries as the numbers list, index for index. A kept number with an empty extension now contributes an empty or null string instead of being dropped. I should check that whatever later reads these lists, probably a serializer or API request builder, accepts empty or null entries there. That is the one downstream point to look at. The comment changes to say the companion lists follow their number's index instead of being compacted on their own.

Edge cases to keep in mind: both numbers empty gives four empty lists; only the third filled gives single-entry lists drawn from the third's fields; both filled gives two entries each, even if exts or notes are blank. The sameAsBillingAddress branch is untouched.

Tests should pin down index alignment. With second number "111" (no ext) and third "555" ext "9", exts should be [empty-or-null, "9"]. With second empty but a type chosen and third filled, kinds should hold only the third's type. For the loaders, using test schedulers or RxAndroidPlugins hooks, a test should check that the names callback fires on the main scheduler and before the loaded callback.